Code now written against the newer com.peldelia.workflow.model.variable package cannot use the primitive parameter types that the factory produces, because the old application.variable primitive type is unrelated to the new package's primitive type. Every primitive type should be usable under both package names, so callers can migrate gradually.

The old abstract WFPrimitiveVariableType in application.variable only implements the old IWFVariableType. That interface now extends the new model.variable IWFVariableType, so primitives already count as the new interface. Callers that check for or cast to the new package's primitive class still fail, though. Arrays and inner variables are already handled: the factory builds them from new-package subclasses of the old classes. Primitives need the opposite direction because many concrete primitive subclasses already extend the old class, and subclassing each of them again would multiply types.

So I make the old class extend the new abstract WFPrimitiveVariableType and keep implements IWFVariableType. The new class declares valueOf(Object) and toPrimitiveObject(Class, Object) as abstract, so the old class or its subclasses must provide methods with exactly those signatures. I still need to check that. A test should confirm that a type created for category primitive is an instance of both classes and that valueOf returns the same values as before.